Callers of HttpRequester read its static resultCode after a request to decide between success, failure and error messages. Many screens fire requests on their own background threads at the same time, so one thread can overwrite the code before another reads it. A request that failed can then be reported as a success, or the reverse, and the wrong Handler message is sent. Each request's caller should see the outcome of its own request, wherever resultCode is read in the app. The meaning of 1 and the message codes sent must stay the same.

Today every request in this class runs in its own thread. Each calls HttpRequester.requestApi and then checks HttpRequester.resultCode == 1. If it is 1, it sends a success code when Status is "0" (136, 140, 143, 146, 150, 153, or PAYPOSTSUC) and a status-carrying code otherwise. If it is not 1, it sends the error code (138, 142, 145, 148, 152, 155, or ERROR). The same read-after-call pattern appears in OrderCoiEquLogic, PayLogicUtils, AdsLogicUtils, BaseActivity, CollectGameLogicUtils, InvestigationUtils and others. resultCode is a single static slot, so it is a race. Between one thread's requestApi returning and its read, another thread's request can finish and store its own code.

I want the code to be per-thread, so the value a caller reads is the one its own requestApi call left. I plan to make HttpRequester hold resultCode in a thread-local holder and have readers call get(). The code suggests two other routes. I could synchronize requestApi together with the check, but that serializes every network call in the app. I could return the code from requestApi, but that method already returns the parsed handler, which every caller casts. Changing that would reshape every call site. A thread-local keeps each call the same and changes only how the value is read.

There are edge cases to watch. The comparisons unbox an Integer, so the holder needs an initial value or get() throws instead of falling through to the error branch. requestApi should set the code on every path, including exceptions, so a reused pooled thread cannot see an earlier request's value. These call sites start a fresh Thread, but other callers may not. In BaseActivity the check comes right after signParams, and I still need to confirm that the request feeding it ran earlier on that same thread. A code written on one thread would not be visible on another. The two reads in GALogicUtils store into an unused local. They only need the new accessor, and I am not changing what they do with it.

Every reader of resultCode in the project has to switch to get(), including files beyond the ones I have listed. Any writer outside HttpRequester has to switch to set(). A test should run two concurrent requests, one forced to fail and one to succeed. It should check that each thread sends its own error or success message. It should also check that a thread that never made a request reads a defined non-1 value rather than throwing.